On the Mine tab, tapping the "我的收藏" (my favourites) entry does nothing, so users have no way to reach the posts they have collected. Tapping it should open the favourites screen for the current user's collected posts. If nobody is logged in, it should behave like the neighbouring entries: show "请先登录账号" and send the user to login.

MineFragment's onClick is a chain of id checks. Each account-specific entry, such as the liked-posts one, first checks StudyRoomHelper.isUserLoggedIn(). If no user is logged in, it shows a long toast and starts LoginActivity. If a user is, it starts the target activity. The chain has no branch for R.id.ll_my_collect, so a tap on that row falls through and nothing happens. There is already a collected-posts screen, UserCollectActivity, which is probably driven by a "USER_ID" extra, since tests build it that way. What is missing is the route from the Mine tab to it.

I'll add a branch for ll_my_collect that copies the login guard used by its neighbours, so logged-out behaviour stays the same everywhere. The liked-posts branch passes a null bundle. This branch has to put the current user's id under "USER_ID" from StudyRoomHelper.getUserId(), because the screen is keyed by user. I also need the import for UserCollectActivity. It is still worth confirming that the row's layout actually routes its clicks to this listener.

The test should start from the Mine tab, click ll_my_collect while logged in as u1, and take the intent that was started. It should then build UserCollectActivity from that intent and check that only the collected post (P4) is listed. That proves both the navigation and the user id that gets passed.